The endpoints that reject a trip and update trip properties ignore the response body, yet callers still have to name a throwaway body type (Any?) to get a response. This is noisy and easy to get wrong. Calls whose body is ignored should be written without naming a body type, while still treating any success as success.

Today, in the rejection-reason and trip-properties paths, I call networking.call<Any?>(call) and then branch on the ArityResponse. The Success branch does nothing, and each call carries a comment explaining that the body is typed Any? and ignored. The explicit type argument only exists because the call site has to pick some body type. Since the networking side is changing, I expect the type to be inferred from the call itself, or to come from a form that ignores the body. That lets these sites drop the type argument. I reword the comment to say only that the body is ignored. I keep the when branches (Success, ErrorNoBody and the rest) as they are, so a response with any body still counts as success.

In queryAllTripsForUser, I declare tripSummaryList as ArrayList instead of MutableList. That is probably because whatever consumes it now expects the concrete type, which I still need to confirm. Tests should check that both calls still treat a success with an empty or arbitrary body as success, and that error responses are still handled the same way.